The view binding classes look up child views through an unclear helper, `h2.a_2.a`, whose purpose a reader cannot tell. They should use the standard AndroidX ViewBinding lookup instead, so the binding code is readable and rests on a known library API. Behaviour must not change.

Today `ActivitySocialAccountsBinding.bind` finds `R.id.toolbar_layout` with `a_2.a(rootView, R.id.toolbar_layout)`. It throws a NullPointerException naming the missing resource when the result is null. The other binding classes, such as `ActivityTasksBinding`, `SettingsBinding`, `ItemCommentImgBinding` and `PostTwoAttachmentVerticalBinding`, do the same inside their `missingId` blocks. The helper's name says nothing about what it does. From how it is used, it probably behaves like `ViewBindings.findChildViewById`: it takes a root and an id and returns the child or null. I will replace the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. I will not write a local wrapper, because the library method already has exactly this signature and is the usual one.

I must still confirm that `a_2.a` really matches that lookup. If it searched differently, the null checks and error messages could fire in different cases. Every binding file that imports `h2.a_2` needs the same swap. Once nothing uses the helper, it can probably be deleted. The build also needs the viewbinding dependency. A test should bind each layout and check that the fields are filled. It should also check that a missing id still throws "Missing required view with ID: " followed by the resource name.